The login screens and other user-account screens still import the response wrapper, the user-info model and the text-watcher helper from their old places. Those classes now live elsewhere in the project: the wrapper is `BRes` in the `bean` package, `UserInfoModel` is under `activity.user_mine.bean`, and a shared simple text watcher is in `app.util2`. Until every caller points at the new locations, the old classes cannot be dropped. The app should build against the new classes, and login, registration, fast login and mobile binding should work as before.

Right now the password login activity imports `BaseResponse` and `UserInfoModel` from `com.melsano.tbxapp.model`, and `CustomTextWatcher` from the utils package. It hangs an anonymous `CustomTextWatcher` on `edt_mobile` and `edt_pwd`, and each override of `onTextChanged` calls `super.onTextChanged(...)`. The login request builds `XSuperCallBack<UserInfoModel>` with a `TypeToken<BaseResponse<UserInfoModel>>`, so Gson unwraps the payload through that wrapper.

The fix is a relocation, not new behaviour. I swap the imports to `com.melsano.tbxapp.bean.BRes`, `com.melsano.tbxapp.activity.user_mine.bean.UserInfoModel` and `app.util2.SimpleTextWatcher`. I point the two watchers at `SimpleTextWatcher` and change the type token to `BRes<UserInfoModel>`. The watcher bodies, the `type`/`phone`/`passwd` parameters and the success handling stay as they are. I could keep the old classes as thin aliases, but that leaves two parallel hierarchies, and the sibling screens are moving the same way.

A few things need checking. `SimpleTextWatcher` has to be a class that implements `onTextChanged`, or the `super` calls will not compile. `BRes` has to expose the same JSON field names that `XSuperCallBack` reads, or every login fails to parse. The relocated `UserInfoModel` has to keep its fields. The same swap applies to the register, fast-login and bind-mobile activities and to `MainFrag05`. `UserBindMobileActivity` keeps `UserBean` from the model package and changes only its wrapper and text watcher. A test should log in successfully and check that the `UserInfoModel` comes back populated. It should also check that typing still enables the login button through the watchers.